The Jingang pager item on the home page is out of step with the libraries and helpers it uses. It refers to the Glide GIF drawable type by an unclear name that probably no longer resolves. It reads the click throttler's rapid-tap check in a form that probably no longer matches how that check is exposed. Its child views are looked up in a way that quietly yields null when a view is missing.

The item should build against the current Glide and throttle APIs. It should keep its present behaviour for binding, image fallback and clicks. If an expected child view is absent from the layout, it should fail right away with a clear error.

`HomeJingGangPagerItemView` binds `IntroduceRewardInfo` into an icon, a title and a description. It remembers the loaded drawable in `imageTarget`, but only when the drawable is the Glide GIF type. A failed load or a null drawable clears or skips that and shows `home_bottom_jingang_icon_bg` instead. Clicks are dropped when there is no bound data or when `ClickThrottle.throttler` reports a rapid tap. The GIF type is written as `com.bumptech.glide.load.resource.d.c`. That name is unclear, and it is probably meant to be `com.bumptech.glide.load.resource.gif.GifDrawable`, which is what the `as?` cast is really checking for. I am using the real class name for both the field type and the cast, so the "keep only GIF drawables" rule stays the same but becomes readable and resolvable.

The throttle check reads `isRapidTap` as a property. The neighbouring views (`HomeHotMapView`, `MsgGuidePopup`) are moving to `isRapidTap()` as a call. `MsgGuidePopup` was even testing `lastClickTime` as if it were a boolean. I am making this file call it as a function so all callers agree. I should still check the throttler's declaration to be sure it is a function.

Every lookup here goes through `findViewById`, which returns a platform type. If a layout lost one of these ids, the failure would show up as a vague null dereference inside `loadImage`, `setTextSafely` or `setImageResource`. Switching to `requireViewById` keeps behaviour identical when the views exist and throws a descriptive error at the lookup when they don't. The same swap is being made in `HomePagePopView`, `HomeHotMapView`, `MsgGuidePopup` and `RewardHeadViewHolder`, so the home module stays consistent. One option would be to cache the views in fields once after inflation. That is a larger restructuring, so I am keeping the per-call lookups as they are. I still need to confirm that the `requireViewById` in use is available at the module's minimum SDK, or comes from an extension.

Tests should cover four things. First, `onLoadSuccess` with a `GifDrawable` stores it, while a non-GIF drawable leaves `imageTarget` null and returns false. Second, a null drawable and `onLoadFailed` both set the fallback resource and return true. Third, `onClick` does nothing when `itemInfo` is null or `isRapidTap()` returns true, and otherwise jumps using `jumpUrl` and `jumpUrlTypeCode`. Fourth, a blank `desc` gives empty text.